AppUtil has several alias methods that just forward to another method under a different name: processLoading, handleStatusEvent, copyToClipboard and getCpuInfo. The names are misleading, getCpuInfo most of all, since it returns the channel. I want one name per operation, with callers using the real method, so readers stop guessing whether the variants differ.

Each of these AppUtil methods only delegates. processLoading calls showLoading, handleStatusEvent calls hideLoading, copyToClipboard returns copyText, and getCpuInfo returns getChannel. The worst is getCpuInfo. The splash screen stores its result in a variable named cpu, yet the value is the channel. The aliases add no behaviour, so removing them changes no results. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place. The callers are few, so I'll delete the aliases and point every caller at the canonical method.

Known callers need updating. LoginActivity.login uses processLoading. WorkEventHandler and MineObserver use handleStatusEvent, and a MineObserver comment still names it, so that comment probably needs updating too. MineFragment uses copyToClipboard and SplashActivity uses getCpuInfo. RxUtil has the same kind of aliases, so I'll tidy them alongside, switching SplashActivity from wrapThrowable to toNullPointerException. Other callers in the project still need a search. A compile is the main check. A small test could pin down that copyText returns false when there is no clipboard service and true after setting the clip.